The order list screen is built on a set of wrapper types from an oddly named `unnamed` package. They cover the activity-result launcher, the back-press callback, the view binding accessor, request content types, request errors and a helper that "throws null". The other screens are moving off these wrappers onto the standard AndroidX and OkHttp types, and this screen must follow or it will stop compiling. Checkout results, back handling, the four API calls and the fake-response dialog must all behave exactly as before. A null request body should fail with a real `IllegalArgumentException` that carries its message.

Today this activity reaches several behaviours through thin wrappers. `orderCheckoutResultLauncher` is a `ResultLauncher` registered with `new ActivityResultContractFactory(1)`. The back handler extends `BackPressCallback`, and `getViewBinding()` returns a `RootViewProvider`. Each of the four request sites (the cart fetch, the out-of-stock check, the reset call and the multi-item delete) builds its content type with `RequestUtils.parseMediaType`. Each one guards a null body with `RequestUtils.illegalArgument(...)` followed by `throw null`, and receives errors as an `ApiRequest`. I can't tell from the names alone what some of these wrappers add, such as the factory's integer argument. Their call sites, though, line up one-to-one with standard library types.

The sibling screens are switching to the standard types. `MainActivity` now uses `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`. `OrderFinishActivity` and `OrderCheckoutActivity` now use `okhttp3.MediaType.parse` and `ViewBinding`. The base activity's `getViewBinding()` contract probably now returns `ViewBinding`, so this override has to match it or the build breaks. That is the reason to do the whole screen now rather than leave some wrappers in place. I'm replacing each wrapper with its direct equivalent: `OnBackPressedCallback(true)`, `StartActivityForResult`, `MediaType.parse` and `okhttp3.Call` in `onError`. The callback bodies for the checkout result and the back press stay as they are. Registration stays in the creation path, because, as the existing comment says, `registerForActivityResult` throws once the activity is STARTED.

The null-body guard becomes a plain `throw new IllegalArgumentException("the content can not be null !")`. The old pattern relied on the helper throwing before control reached `throw null`, which is hard to read. If the helper ever returned, the caller would get a bare NPE instead. The `contentType == null` fallback to `HttpRequest.DEFAULT_MEDIA_TYPE` stays as it is. `MediaType.parse` can return null for a malformed string, so that branch is still meaningful, although the constant string here should parse.

Each anonymous `BaseStringRequest` currently overrides `onResponse(Object, int)` and casts to `String` to reach the typed overload. This probably reflects an erased generic signature on the base class. If `BaseStringRequest` now declares `onResponse(String, int)` directly, the bridge override would no longer compile against anything, so I'm dropping it in all four places. I still need to confirm that the base class really dispatches to the String method. Otherwise none of these callbacks fire and the loader never stops.

`DialogUtils.showDialogFake` took a lambda in `fakeResponseGetCartData`. The listener it expects is probably `DialogClickedListener` with both `onOkClicked()` and `onOkClickedDialogInput(String)`, so it is no longer a single-method interface. I'm writing an anonymous class instead. `onOkClicked` stays empty, and the existing body moves into `onOkClickedDialogInput`, keeping the early return on an empty string. The extra closing brace for the new method has to land correctly around the nested JSON-validity branches. Other callers of `showDialogFake` across the project probably need the same treatment and still need a look.

To verify, I want a test that launches checkout and returns `RESULT_OK` with data, checking that the screen handles it as before. I also want to check that back is ignored while `actionInvalid` is set, that the favorite path still closes without a result, and that the normal back path still finishes with its result. Each request's success path must run its typed `onResponse`, with the loader stopped where it was before. The delete request deliberately does not stop it on success. Each error must pass a `Call` to `handleErrorRequest`; all but the reset call also reset `actionInvalid`, and delete also resets `processingDeleteMultipleItem`. The fake dialog should ignore empty input and parse valid JSON.